The adjust and expiry logic in MarkerRunnable is hard to follow because its local variables have meaningless names such as z, f, f2, andSet2, obj and concurrentHashMap3. Working out which value is the miss ratio, which map holds the expired entries, or what the boolean flag decides means tracing every assignment by hand, even with the explanatory comments. I want the locals in the metrics-adjust branch and the cache-expiry branch to have names that say what they hold. Behaviour must stay exactly the same: same thresholds, ordering, locking and clearing.

In the i == 3 branch, the code takes a ConcurrentHashMap of pending adjustments from Metrics.pending. It reads and zeroes the three counters, hitsCounter, missesCounter and evictCounter, with getAndSet(0), and adds them into a total. When the total is above 0.0f it divides each counter by that total. If the misses ratio is over 0.25f or the evictions ratio is over 0.1f, it calls Metrics.adjust with each pending value negated. Otherwise it clears a boolean flag when the hits ratio is at most 0.98f, and applies the positive adjustments only if the flag is still true. The pending map is cleared only inside the total > 0 block. After that, adjustTask is reposted with a 2000L delay. The expiry branch computes a timestamp 10000 ms in the past and wraps it in a Date. Under a lock on Cache.entries it copies every holder whose lastAccess compares below that Date into a LinkedHashMap. Then, for each copied holder, it closes every item's resource, clears the bucket's items and sets the bucket's generation to -1.

The logic is fine. The problem is readability. Names like andSet3, f4, z and linkedHashMap carry no meaning, so the comments have to do all the explaining. Anyone checking a threshold has to map f3 back to andSet2 / f to confirm that it is the miss ratio.

I rename the locals for what they hold. The counters become hits, misses and evictions, and their sum becomes total. The ratios become hitRatio, missRatio and evictionRatio. The flag becomes grow, since it decides whether positive adjustments are applied. The pending map becomes pending. In the expiry branch, the timestamp becomes cutoff, the lock object becomes lock, the collection map becomes expired, and the bucket's map becomes items. I leave iterator and entry names like it2 and entry4 alone; they are local to short loops and readable enough.

The code invites a tidier restructuring. The grow flag could be replaced by a direct check that hitRatio is above 0.98f. I am not doing that here. The flag is declared before the i == 3 check, so I still need to look through the rest of run() for other uses of z before touching its declaration, and a pure rename keeps the review trivial. The unused concurrentHashMap2 local in the expiry branch also stays for now. Removing it is a separate cleanup.

Because only identifiers change, the edge cases stay exactly as they are. A window with zero events skips the ratio block, leaves pending intact and still reposts the task. The comparisons stay as they were: > 0.25f, > 0.1f, <= 0.98f for disabling growth, and < 0 on compareTo. Shrinking still takes precedence over growth. Every rename has to cover all uses of the old name in scope, including pending.clear() and items.clear(), and must not shadow another local in run(). I will compile and search the method for leftover old names.

A test should pin down the unchanged behaviour. Counts of 70, 20 and 10 must produce no adjustment, and pending must still be cleared. A miss ratio above 0.25 or an eviction ratio above 0.1 must apply negated values. A hit ratio above 0.98 must apply positive values. An empty window must keep pending populated. For expiry, a holder last accessed more than 10 seconds ago must have its item resources closed, its items emptied and its generation set to -1, while a recently accessed holder stays untouched.